Several spots in the plugin's main class carry redundant constructs that make simple logic harder to read. The language file path wraps a string in a needless conversion, and two boolean checks run a result through a ternary that hands back the same value. The class should express these plainly, with no change in behaviour.

In setupMessages, the lang file name is built by passing Config.getString("Lang.lang") through String.valueOf before concatenating ".yml". Concatenation already turns the value into a string, and a null becomes "null" either way, so the wrapper adds nothing and can go. canSetItem returns S.hasItemMeta() through a ternary yielding true or false, which is just the boolean itself. isItemExists(String) compares the ItemData lookup to null and then maps that through a ternary. A direct != null says the same thing. I keep the comments about metadata and lower-case hex keys, since they still describe the contract.

This cleanup goes along with matching tidy-ups in other classes: a clearer variable name in ShopCheck, and in InventoryCalculator a stray unary plus in the loop bounds and a needless alias in addInventoryItem. No caller's behaviour should shift. A test only needs to check that canSetItem still matches hasItemMeta, that isItemExists is false for an unknown key and true for a stored one, and that the messages file still loads from the configured language.